In the background task that posts a search string to the speaker's set-search-info endpoint, the failure handling is copied three times. The ClientProtocolException, IOException and generic Exception handlers each build an identical anonymous Runnable that shows the "search failed" alert on the UI thread. The copies are easy to let drift apart, and any change to the failure alert's text, title or tag has to be made in three places. I want one definition of that failure alert in this method, with exactly the same user-visible behaviour and logging as today.

Right now the method builds an HttpPost to the speaker's IP plus SET_SEARCH_INFO, adds the search parameters and executes the request. It then has three catch blocks: ClientProtocolException, IOException and Exception. Each one calls runOnUiThread with its own anonymous Runnable. That Runnable calls TreVoloUtility.showAlertDialog with get_search_failed, dialog_title_alert, android's ok string, a null negative label, a listener from getDialogBtnClickListener(null), the tag "tag_fail" and false. After that the handler logs e.toString() under TAG. The three Runnables match character for character. This is plain duplication, not a bug, but it is a maintenance risk.

My plan is to declare a single Runnable, showFailure, before the try block, next to the url, httppost and response locals, and have each handler call runOnUiThread(showFailure) before logging as it does now. The Runnable captures nothing from the exception, so sharing it is safe. It does not resolve its strings until run(), so resources are still read on the UI thread at the time the alert is shown. I'm keeping three separate catch clauses rather than collapsing them. A multi-catch cannot join the first two, since ClientProtocolException is a subclass of IOException, and the broad Exception catch already covers them. Merging everything into one catch would change the structure more than this cleanup needs. I'm also leaving the order as dialog first, then log, in every branch.

Only one handler runs per call, so the same Runnable is never queued twice from one request. A response is still returned as null on failure, as before. Nothing outside this method changes. A test should check that a failed execute, for example a connection error, still shows one alert with the "tag_fail" tag and the get_search_failed message, and that a successful request shows no alert.